The coroutine that loads an HLS or cached video into the player is built on the player's internal implementation types, not on its public API. It casts the ExoPlayer to a concrete engine class and calls that class's internal stop, cue and seek members, so it breaks with any other ExoPlayer implementation and cannot build against the standard Media3 and Kotlin libraries. It should use only the public player, data-source and coroutine APIs. Loading must behave the same: direct HTTP with headers, redirects and timeouts for HLS, the disk cache otherwise, a restart from the beginning, and errors reported.

Right now `HlsLoadContinuation` takes one of two paths. If `$directLoad` is set or `UrlValidator` matches the URL, it builds an `HttpSourceFactory`. It sets public fields on it: cross-protocol redirects on, and connect and read timeouts of 15000 ms. It passes in the headers, or `EmptyMap.INSTANCE` when they are null, and wraps the factory in `HlsMediaSource$Factory`. Otherwise it reads a `CachedContext` from `$dataState`, null-checks it with `getClass()`, and hands it to `MediaSourceBuilder.build`. Then it casts `$player` to `PlayerEngine` and calls `verifyApplicationThread` and `stopInternal(null)`. It replaces `currentCues` with a `CueSet` built from `RegularFrozenList.EMPTY` and reads `playbackInfo.positionUs` without using it. Last, it clears the items, sets the source, prepares, and calls `seekToItem(0, 0L, false)`.

The problem is that every one of these types belongs to the player's internals, not its contract. The cast to `PlayerEngine` throws `ClassCastException` for any other `ExoPlayer`, and that exception is caught and shown to the user as a playback error. The base class `app.coroutines4.SuspendLambda` and the `Function2` without type arguments tie the coroutine to the same internals. `HlsMediaSource$Factory` is written in nested-class binary form, which Java source should not spell that way.

I want each piece mapped to its public Media3 or Kotlin equivalent, not a new wrapper around the old internals. `MediaEntry` becomes `MediaItem` and `StreamSource` becomes `MediaSource`. `HttpSourceFactory` becomes `DefaultHttpDataSource.Factory`, configured through its setters with the same redirect and timeout values and `setDefaultRequestProperties(map)`. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, `CachedContext` becomes `SimpleCache`, and the base class becomes Kotlin's `SuspendLambda` with `Function2<Object, Object, Object>`. For the player, the public `stop()` should cover the thread check, the internal stop and the cue reset that were inlined by hand. I expect `ExoPlayer.stop()` to clear the current cues itself, but I want to confirm that. The unused position read simply goes away. `seekTo(0, 0L)` replaces `seekToItem(0, 0L, false)`, so the new source still starts at item 0, position 0.

A few edge cases need care. Null headers must still become an empty map on the direct path. The cached path still has to fail early with an exception when `$dataState` holds null, because the catch block turns that into a `PlaybackError`. The order has to stay the same: stop, clear, set source, prepare, seek. The comment on the null check talks about a context, but what it checks is the cache value, and I leave that behaviour as it is.

Other code has to change with this. `MediaSourceBuilder.build` must now accept a `MediaItem` and a `SimpleCache` and return a `MediaSource`. It reads through a `CacheDataSource` over `DefaultHttpDataSource`, ignores the cache on error, and also maps null headers to an empty map. `PlayerListener` has the same `PlayerEngine` cast before its seek to zero and implements internal listener types, so it should move to `Player.Listener`, `PlaybackException` and `seekTo(0L)`. Whatever creates `$dataState` probably also needs to store a `SimpleCache`, and I still need to look at the other `SuspendLambda` subclasses.

A test should use an `ExoPlayer` mock that is not any concrete engine class and check the exact call order: `stop`, `clearMediaItems`, `setMediaSource`, `prepare`, then `seekTo(0, 0L)`. It should check that the direct path yields an HLS source even when the headers are null. It should check that a null cache value, or an exception from any player call, reaches `onError` as a `PlaybackError` carrying text.